The order address screen is out of step with the updated country and region pickers, which now identify a pick by a plain code. Its callers also need a way to hand over the edited fields so the address is saved only when it actually changed.

The sticky country handler reads event.country.countryCode and the region handler reads event.state.regionCode. The models behind those events probably now expose a single code property, part of the same rename sweep that touches the formatter and loader APIs elsewhere. So I switch both reads to code rather than adding alias properties on the models, which keeps one name across the project. Everything around those reads stays as it is. Each sticky event is still removed before it is applied, so a pick is applied only once. A country pick still clears the region code and name, and the address is still rebound afterwards. I still need to look for other readers of the old property names.

For saving edits, I add parseData as a thin delegate to saveIfChanged rather than a second copy of the comparison. Because init starts both addresses as equal empty values, a call made before any event has values to compare, finds no difference and saves nothing.

Tests should pin four things. A country pick takes the event's code into the draft and clears the region. A region pick selects by the event's code. A parseData call with an unchanged draft does not save. One with an edited draft does.